The monthly history screen looks up the "latest" neighbouring record by passing the month's end timestamp to a lookup keyed by record id. A time is not an id, so the record the fragment gets back (used, I believe, to decide whether a later period exists) is probably wrong or missing. This loader also uses its own project collection helpers and an outdated DAO entry point, while the week, year and day loaders are being moved onto one shared set. I want the month loader to find the record after the range end and to match the other loaders.

The monthly task fetches records in the range through WaterRecordDao.DefaultImpls.getRecordsInRange. It merges them into a LinkedHashMap and totals the water in a LongRef. It copies the map values into a list with CollectionUtils.toList and sorts them with ListSorter.sortWith and a RecordComparator(3). It then walks up to 31 day buckets, using CollectionUtils.copyList to rebuild the iterator over leftover records. At the end it sets earliestRecord from getRecordAt(fragment.startTime) and latestRecord from getRecordById(fragment.endTime). That last call is the real defect: it treats a timestamp as a primary key. I'll switch it to getRecordAfter(fragment.endTime), which pairs with getRecordAt for the start. The year and hourly loaders get the same fix, so the three views agree on how they find the neighbour outside the range.

For the collection work I'll use kotlin.collections.CollectionsKt directly: toList for the snapshot, sortWith for the in-place sort, and toMutableList for the iterator copies. The week and year loaders are moving to these same calls, so this loader should not keep its own utility classes alive. toMutableList returns a fresh list, so iterating it while filling temp keeps the current copy-then-iterate behaviour. Casting the argument to Collection<WaterRecord> picks the Collection overload. The DAO's default-method holder is being renamed to WaterRecordQueries, so the getRecordsInRange call moves with it.

The sort stays inside its try/catch with RecordComparator(3), and the 31-bucket loop is untouched. The only change in behaviour should be which record ends up in latestRecord. If nothing lies after the end time, getRecordAfter probably returns null. The posted TaskRunnable and the fragment's navigation logic need a check to be sure they already handle a null latest record, since getRecordById may often have returned null before.

Tests should pin down two things. First, with records on both sides of a month, latestRecord is the first record after endTime, not whatever has an id equal to that number. Second, with no later records it comes back null. A regression check should confirm that per-day amounts and the order of the merged list stay the same after the helper swap.